The native ad loading in the ad managers controls the shimmer placeholder through the opaque calls `a()` and `b()`. These should become the readable start/stop shimmer API, so it is clear what the code does and it keeps working against the current shimmer library.

In AdmobAdManager, loading an AdX native ad shows the `shimmer_container` ShimmerFrameLayout and calls `shimmer.a()` to animate it. Both the success callback and `onAdFailedToLoad` call `shimmer.b()` before hiding the layout. The names `a` and `b` are unclear, and they probably do not match the API of the shimmer library the project uses now. I am mapping them to `startShimmer()` and `stopShimmer()`, since they sit exactly where an animation starts and stops. Both callbacks need the stop call so a failed load never leaves a running shimmer behind a GONE view.

FacebookAdManager uses the same pattern and gets the same rename. Its native ad bind also appends to `native_ad_container` without clearing it, so that should call `removeAllViews()` first. Other callers of these methods still need a look. A test should check that the shimmer stops and is hidden after both a load and a failure.